When editing the dogs in an ongoing walking session, the session gets out of sync if the user both ticks and unticks dogs at once. When the total count rises, unticked dogs are left in the session. When it falls, newly ticked dogs are never added. The session should match exactly what the user selected.

Right now the edit handler compares `dogsList.size` with `sourceList.size` (the session's `sessionDogsIds`). If the new selection is larger, it only calls `addDogs`. If it is smaller, it only calls `removeDogs`. That assumes the user made a one-way change. But a user can untick one dog and tick two others. The count grows, so only the additions happen and the unticked dog stays in the session. The reverse case drops new dogs the same way. The size comparison is a poor proxy for the actual set difference.

The minimal fix is to run both `addDogs` and `removeDogs` in each branch. I'm assuming both helpers work only on the difference between the two lists, so either one is a no-op when there is nothing to do. I keep the `when` branches because they decide which analytics event gets logged. Running add before remove should be fine since they touch different dogs, but it still needs a look at whether either helper mutates `sourceList` in place. That is probably why copies are passed in, and a mutation could skew the second call. What happens when the sizes are equal, as in a swap, also needs checking. A test should cover a mixed add-and-remove edit in both directions and assert that the final session dog IDs equal the selection.